Composable lambdas and no-op suppliers across the app return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers typed against Kotlin function interfaces, and any code comparing the result with `Unit`, can get a different object than they expect. Every such lambda, including the destination factory's dispatch paths, should return the standard Kotlin unit value.

`DestinationFactory` is a composable lambda implementing `ComposeFunction` that builds the content for a navigation destination, dispatching on `kind`. After a branch runs, for example `createChatDestination`, `createProfileDestination`, or the fall-through into `dispatchRemainingDestinations`, its return paths end with `UnitValue.INSTANCE`. The file already imports `Function1` and `Function2`, so it is meant to interoperate with Kotlin function types. Those expect `kotlin.Unit`, and a private unit singleton is never equal to it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on each of those paths. The `default` branch delegates to `dispatchRemainingDestinations` and returns that result, so it picks up the fix through that method's own return.

Aliasing `UnitValue` to `Unit` inside each file would keep two names for the same idea. Pointing straight at `kotlin.Unit` is clearer, so I'm doing that in every similar lambda as well: the null suppliers, the empty four-argument callbacks, the `Tracing` singleton bodies and the list-item lambdas. Afterwards, `UnitValue` probably still needs a search for any leftover references before it can be removed. A test should invoke a destination lambda and a no-op supplier and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`.